The country flag picker names each country with its English display name and looks up flag drawables on its own. Servers name their location in a different way, so a picked country may not match the server's location name. Picker names and flags should match how servers name and flag their locations.

Today the Country_Flag_Picker constructor walks Locale.getISOCountries(). For each code it resolves the drawable "flag_" plus the lower-case code through getResources().getIdentifier, skips codes with no flag, and names the entry with new Locale("", code).getDisplayCountry(Locale.ENGLISH). Servers probably get their location names from CountryUtils in z7. Wherever that differs from the plain English display name, the picker's CountryEntry.name stops matching the name on a server, and so does any lookup that compares the two. I want the picker to use that same source: CountryUtils.getFlagResId(context, code) for the flag and CountryUtils.getCountryName(null, code) for the name. That keeps one definition of both instead of a second, drifting copy.

I still need to check two things. First, that getCountryName accepts a null first argument and returns the English-style name. Second, that getFlagResId still returns 0 for a missing drawable, because the skip depends on it. I'll also update the class comment. A test should pin down a code like GB: the picker's entry name should equal what a Server with that country code reports from getLocationName, and the flag should be flag_gb.